The screen that asks for the order number and serial builds its window title, heading and status messages by chaining string-builder calls: create a builder, append each part, then convert it back to a string. Some of these wrap a single value that is already a string, so the builder adds nothing. This makes short UI text code hard to read and review. The messages should read as plain string expressions, and the text the user sees should stay exactly the same. The same cleanup probably belongs in related files.

Right now every piece of user-facing text in this part of `ExamEnter` is built with `new StringBuilder()` followed by `.append(...)` calls and a closing `.toString()`. That covers the `serialFrame` title (site name plus the `ExamEnter.frame` string), the `jlabel1` heading (site name, title, vendor and code joined by spaces and a dash), and the initial `statusLabel` and `inputSerielNo` texts, which each end in a run of padding spaces. The connecting, success and failure messages also run through a builder, even though each of them has only one part: the result of `ESettings.getString`.

There is no functional bug here. The issue is readability. The builder chains are long and bury the literal separators, such as the " - " between title and vendor or the trailing spaces. The one-part cases are plain noise. Java's `+` operator on strings does the same job, and the compiler turns it into equivalent building code. So I can write each label as an ordinary concatenation and lose nothing at runtime.

For the multi-part strings I keep every operand and separator in the same order. That includes the exact padding strings after the two prompts, which probably exist to size the labels in the layout, so I must not trim or shorten them. Concatenating a null `String` with `+` gives "null", just as `append` does. So if `config.getProperty("sitename")` or `prop.getProperty("vendor")` came back null, the output would be unchanged. For the one-part cases I pass the `ESettings.getString(...)` result straight into `setText`.

The one real difference sits in those one-part cases. Wrapping a null in a builder produced the text "null". Passing null directly to `JLabel.setText` leaves the label blank instead. This only matters if `ESettings.getString` can return null for a missing key. It probably throws or returns a placeholder, but I need to check its implementation before I rely on that. I would rather not keep the wrapper just to preserve a literal "null" on screen. The `connArg` and `args` arrays passed to `getString` stay as they are, and so does the surrounding logic: `nextButton` enabling, the action command and the editable fields.

I considered a small helper or `String.format` instead. That would add indirection for strings that are simple joins, and `String.format` would also bring in format-character escaping concerns. Plain `+` is the smallest readable form. The same builder pattern probably appears in other classes of this project, so I should apply the same treatment there for consistency. In each case I check the null behaviour of any single-value wrapper I remove.

As for testing, the useful assertion is that the displayed strings are identical before and after. That means the frame title, the heading text including its separators, and both prompt labels including the exact trailing-space counts, all given fixed property values. A test can also cover a null property value in the multi-part heading to confirm "null" still appears. It can also confirm what the status label shows when `getString` returns each message, since those now go in without a wrapper.